The Withdraw quick action on the perps dashboard does nothing when tapped. Deposit works, but users cannot start a withdrawal from the dashboard. Tapping Withdraw should take the user to the right place for their withdrawal accounts: the wallet sheet, the list of accounts, or straight to entering an amount. That gives the perps dashboard a usable way to move funds out.

Right now the dashboard screen maps PerpsQuickAction.Deposit to deposit() and PerpsQuickAction.Withdraw to an empty lambda. PerpsDashboardViewModel's handleIntent covers the intro-screen intents and falls through to else -> Unit for everything else. I want the screen to send a Withdraw intent. The view model will then ask BootstrapWithdrawalNavigation for nextWithdrawalDestination(null) and emit a nav event that carries the result. The existing withdrawal bootstrap decides among the sheet, the list and the amount screen. Reusing it keeps that rule in one place, so I don't rebuild the branching in the dashboard.

That means injecting BootstrapWithdrawalNavigation into the view model's constructor, probably through a Koin module change. I also need a Withdrawal nav event with a destination, and a new intent. The destination is resolved after an accounts fetch, so the collector may resume off the main thread. Because of that I wrap toWithdrawalDestination in withContext(Dispatchers.Main). A test should check that the Withdraw intent emits Withdrawal with whatever destination the bootstrap returns for each account case.